The sound settings screen's binding still reads view model fields by their old names: click, nav_bar, bg, song and techoEdit. The sound view model's fields have been renamed, so the binding no longer lines up with it. Point the binding at the current field names so the screen builds and keeps working as before.

In FragmentSoundBindingImpl, when viewModel is non-null, the binding reads viewModel.click, viewModel.nav_bar, viewModel.bg, viewModel.song and viewModel.techoEdit into its local variables. The view model now exposes these as clickItem, self, bgItem, songItem and techoItem. Because the names no longer match, the binding no longer agrees with its model. The same kind of rename runs through the other bindings too. The sync and VIP bindings, for example, already take their nav bar from viewModel.self, and the sound binding should follow that pattern.

I only repoint the five reads and keep the local names as they are, viewModelClick and viewModelNavBar included, so the null guard and everything downstream stay untouched. The "// read viewModel.x" comments keep their old names. They are only comments, but they are probably worth a look later. Whether the sound layout itself still refers to the old names also needs checking. A test should show that each item and the nav bar end up bound to the matching renamed field, and that a null view model leaves them all null.